In a scheduled delivery, opening a product line's detail and choosing "usar precio de venta" throws a ClassCastException instead of opening the client's price selection. The delivery falls through to the branch that reads the document as a NotaVenta. The button should work for deliveries as it does for other documents.

pickUnitPrice reads priceDecimals, taxIncluded and clienteId from the document through an instanceof chain. It covers the listed types, WorkOrder5 among them, and treats anything else as a NotaVenta in the final else. A Delivery isn't listed, so it reaches that else and the cast to NotaVenta fails. I'll add an explicit Delivery branch before the else rather than make the fallback more lenient. A silent default would hide the next unlisted type in the same way. The branch takes taxIncluded and clientId from the Delivery. A Delivery has no price decimals, so priceDecimals stays at its initial 0. I'll note this in the method's comment so the missing assignment doesn't look like an oversight.

The test should build a Delivery with a clientId, open ProductLineDialog on a line with it, trigger pickUnitPrice, and check that the "Selección de Precio" dialog appears rather than an exception.